The race and menu code is hard to read because some names say nothing about what they hold. The pause-overlay image on the menu screen is called "spareImage", although the race screen loads it from "/btn2.png" only to draw behind the "PAUSED" text. Key handlers compare against raw numbers such as 52, 53, 54 and 50 rather than the keypad names. A few other fields are misnamed too. Rename these so the intent is plain, with no change to behaviour, so that later edits to pause and input handling are less error-prone.

In the race canvas, the pause branch stops the menu music. It then lazily loads "/btn2.png" into game.menuScreen.spareImage, with any exception swallowed. If the image exists, it draws it horizontally centred with its top edge at the middle of the screen and writes "PAUSED" over it. The resource-release code elsewhere in the canvas nulls that same field. Nothing about the field is spare: it is the pause panel. The name hides that and makes the release code look as if it frees something unused. I want to rename it to pauseImage. The field is declared in MenuCanvas, in its long Image declaration list, and that class also nulls it in its own cleanup. So the rename has to land there and at every race-canvas use in the same change, or the build breaks.

The key handlers are the second problem. keyPressed and keyReleased switch on pairs: -5 with 53 for nitro, -4 with 54 for right, -3 with 52 for left, and -1 with 50 for up. The negative codes are the device soft and direction keys, and the positive ones are the ASCII codes of the digits '5', '6', '4' and '2'. Canvas already defines KEY_NUM5, KEY_NUM6, KEY_NUM4 and KEY_NUM2 with exactly those values. The canvas extends FullCanvas, so the constants are inherited and usable as case labels without qualification. Swapping the literals for them changes no behaviour and makes the pairing readable. I leave the negative codes as they are. They are device-specific, and Canvas has no standard constant for them, so inventing names there would need constants of my own, which is more than this cleanup calls for.

While I'm in these files, I also fix other names that mislead. In MenuCanvas, introTimer is really the music volume. It grows by one per frame in the intro and level-change states, is capped at 100 and is passed to startMusic, so musicVolume describes it. There are unused pad2 locals I can drop. The resource lookup can call getClass() directly instead of casting through Object and a temporary string. In the MIDlet, the HallOfFameScreen field named settingsScreen should be hallOfFameScreen. I still need to search for every reference to that field and to introTimer across the project, because any reference I miss breaks the build.

Edge cases are mostly about keeping the switch semantics intact. The comments next to the cases stay, and the fall-through pairing of each negative code with its digit code must survive. The KEY_NUM constants are compile-time constants, so they are legal case labels. Since the constants match the old literals, no case becomes a duplicate. The pause path keeps its try/catch and its null check, so a missing image still just skips the overlay.

A test should pin down that behaviour is unchanged. Pressing 5 or select triggers nitro only when time is not up and a nitro is held. Pressing and releasing 4 and 6 sets and clears steerDirection and resets the tick counters as before. Pausing still shows the overlay and "PAUSED". The menu music still fades in up to 100.